The generated view binding classes look up child views through a helper method called findChildView, and at least one of them, the chart dashboard binding, still depends on a project-local BindingSupport shim for both the ViewBinding interface and the lookup. These do not match the androidx view binding library's ViewBindings.findChildViewById API. All binding classes, including LineChartBinding, should use the standard androidx lookup and interface, so they compile against the real library and behave like standard view binding. The null-check chains, ID choices and argument order must stay exactly as they are.

Right now LineChartBinding.bind walks a nested chain of lookups. It sets id to each resource ID in turn, calls ViewBindings.findChildView(view, id), and goes one level deeper only when the result is non-null. The innermost step builds the binding from the ConstraintLayout root and the nine children. The sibling classes (CardSummaryBinding2, StatGridBinding, PolarChartBinding, TwoValueBinding) follow the same pattern. ChartDashboardBinding goes further and implements BindingSupport.ViewBinding and calls BindingSupport.ViewBindings.findChildView. The androidx library provides ViewBindings.findChildViewById, not findChildView, so these calls probably rely on a shim that should not exist.

The fix is a mechanical rename to findChildViewById in every binding class. ChartDashboardBinding also needs the androidx ViewBinding and ViewBindings imports, and must stop qualifying through BindingSupport. I am not wrapping the old name in a forwarding method. That would keep the shim alive and leave two spellings of the same lookup. Because the androidx method is generic in its return type, the uncast assignments here (TextView, LineChart and so on) still compile. A view of the wrong class under a shared ID such as ResourceIds.chart still throws ClassCastException at the assignment, as the existing comments say. ChartDashboardBinding keeps its explicit casts, which are harmless. The order of the lookups, the shared IDs (messageText, valueText, firstStatText, fourthStatText) and the constructor argument order all stay the same. The final ConstraintLayout cast on the root also stays.

Other binding classes that still call findChildView or reference BindingSupport need to be found. I also need to check whether the BindingSupport shim can then be deleted, and whether each file imports ViewBindings from androidx rather than a local class. A test should inflate each layout and bind it, then assert that every field is the view with the expected ID. It should cover the shared IDs in particular, so that a swapped argument or a chart bound to the wrong class fails.